The channel list adapter in ChannelFragment, like other adapters and activities, calls utility classes through one-letter names such as f and o. Calls like o.a.a(f.g(...), view, o.b) give no hint of what they do, which makes review and maintenance hard. The callers should use readable, descriptive utility names and keep exactly the same behaviour, so the row look and image loading do not change.

In ChannelFragment$30, the bind code takes the selected-row branch when fragment.tvId equals item.id. That branch loads item.icon1, shows tvclick, and sets the dark background and white text. The other branch loads item.icon2, hides tvclick, and uses the light background and dark gray text. Both branches load the image with o.a.a(f.g(icon), imgImageView, o.b). From how it is used, f.g probably builds a full URL from a relative path. o.a probably is an image loader whose call takes the URL, the target view and a display-options object o.b. None of this can be read from the names. The fix is to point this call site at the renamed utilities: ImageUtils.LOADER.displayImage(AppUtils.fullUrl(...), view, ImageUtils.OPTIONS). The imports move with it.

I keep this a pure rename. I do not rework the branching or the color handling, so the behaviour cannot drift. The same renaming touches many other callers: NewsSharedAdapter, ReporterAdapter, MyCollectionAdapter, NewsBrowseRecordActivity, SlideSubscriptionDetailActivity and more. Every remaining reference to the old short names needs a look, or the build breaks. A test should check that the selected row still loads icon1 and the others icon2, each resolved through the same full-URL logic. It should also check that tvclick visibility and the colors are unchanged for both states.